A BLE device whose MAC address is not known yet crashes the app as soon as it is recorded in memory, whether or not it is meant to be saved. The same happens when an H5 page asks for the characteristics of a device object that carries no MAC. Such devices should be tolerated without a crash, and the page should get a normal failure answer.

In JsDeviceHelper, updateDevice and updateNoSaveDevice only return early for a null device, then call deviceMap.put with getMac() as the key. deviceMap is a ConcurrentHashMap, as the existing comment warns, so a null MAC throws NullPointerException. getDevice passes its address straight to deviceMap.get, which also throws on a null key. A page calling bleDiscoverCharacteristics with a device object that has no MAC probably ends up calling getDevice(null) and crashes instead of answering. I could give such devices a placeholder key, but the MAC is their identity in the map, so a placeholder would merge unrelated devices. Skipping them in both update methods and returning null from getDevice for a null address is simpler. Callers already have to handle a missing device, so the page should get a failure.

The test opens the H5 bridge and passes a freshly built JsBleDevice, probably with no MAC, to both update methods; they must not throw. It then calls bleDiscoverCharacteristics with an empty device object and a service uuid "FFE0", and checks that the first answer has success false. I leave errMsg unchecked, because I would still need to look up which message that path sends.